When the clock-weather widget starts up, or the clock rolls over to a new day, refreshing the weather display looks up the date again, even though building the content or the new-day check has just done so. Weather should be shown from the stored info for the current city without that repeated date lookup, so the display stays consistent.

Right now the view calls refreshWeatherDisplay(this) in two places. One is right after buildContent(ClockWeatherStore.getSkinId(activity, widgetId)) and register(). The other is in the clock tick, when isNewDay(this, now) is true after getCurrentTime and updateClock. In the setup path, buildContent has already read the date. In the tick path, the caller already holds `now`. So whatever date handling refreshWeatherDisplay does on its own is probably redundant at both sites, and it could disagree with the date the rest of the view is using. I want both sites to do only the display step. They should fetch the stored info with ClockWeatherStore.getWeatherInfo(activity, city) and pass it to showWeather(this, ...). I'll add a short note at the setup call saying buildContent already read the date.

I'm not leaving a thinner wrapper around refreshWeatherDisplay. Callers that pass the info in explicitly make it clear what gets shown. The rest of the flow stays as it is: shouldUpdateWeather still decides whether requestWeatherUpdate runs, and detailOpened is still reset. Other callers of refreshWeatherDisplay, and whether it can be removed, still need a look across the project. A test should check two things. On setup, the stored weather for `city` is shown, and the update request still depends on shouldUpdateWeather. On a day change, the stored weather is shown again, and it is not re-shown on ticks within the same day.